The view-binding classes in the parking payment module refer to the module's resources through names like R$id and R$layout, written as if they were top-level classes. These do not resolve as source references, so the bindings (starting with ParkingItemEmptyBannerBinding) fail to build. They should use the module's normal resource references so the module compiles and inflates its layouts again.

Right now ParkingItemEmptyBannerBinding imports R$id and R$layout and uses them in inflate (R$layout.parking_item_empty_banner) and in bind (R$id.cl_root, R$id.tv_car_number). In Java source, id and layout are nested classes of the generated R, so these names resolve poorly or not at all. That breaks the build or leaves it fragile. The fix is to import R and write R.layout.x and R.id.x. I could import the nested classes and write id.cl_root. But bind declares a local int id, and that local would take precedence over a type named id, so qualifying through R is clearer. The two R imports that result are identical. Java ignores a duplicate single-type import of the same type, so this is only redundant and can be tidied. Behaviour otherwise stays as it is: the labeled missingId block, the lookup order and the idName strings do not change.

The same pattern runs through the banner, car-open-two, car-management and car-detail-photo bindings and probably others in the module, so every remaining R$ reference still needs a look. A test should confirm the module compiles and that each binding inflates its layout. It should also check that a layout missing tv_car_number still reports "tvCarNumber".